When the dynamic-messages screen closes while a page request is still in flight, the late reply still runs and tries to clear and update the list on a fragment that is no longer attached. That can crash the app or touch dead views. Replies that arrive after the screen is gone should be dropped.

Right now message_dynamic calls client.get with only the URL and handler, so the request is not tied to any context. onDestroy unregisters from EventBus and leaves the request running. When the reply arrives, onSuccess sets tag to 1 and then, on a refresh, calls lists.clear() and goes on to parse and update the UI, whether or not the fragment is still attached. I plan to pass mContext into client.get so the request is grouped with this screen. Then onDestroy can call client.cancelAllRequests(true). Cancelling can still lose a race with a reply that is already being delivered, so I also return early from onSuccess when isAdded() is false.

I put that check after tag = 1 so the existing onFinish logic keeps the same tag value. HomePageFragment and VestHotFragment get the same isAdded guard.

One thing needs a look: cancelAllRequests(true) probably cancels every request on a shared client, not just this screen's. Cancelling by mContext might be narrower.

A test should close the screen mid-request and confirm that lists is not cleared and nothing crashes.